ImageUtil has several naming problems that make it misleading to read and use. The bitmap loaders pass a bare Integer.MIN_VALUE to Glide's submit() to mean "original size", and nothing says what that value means. The signature-based loader is misspelled as loadImageWidthSignature. The photo-wall loaders call their last parameter rotationDegrees, although it is actually the placeholder drawable resource. I want the original-size intent stated explicitly, the loader renamed to loadImageWithSignature with its callers updated, and the parameter named for what it is. Image loading behaviour should stay exactly the same.

Right now getBitmap (both overloads) and the blur bitmap loader each finish with submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The magic number is there to ask Glide for the source dimensions, but a reader has to already know Glide's convention to see that. Glide exposes Target.SIZE_ORIGINAL for exactly this sentinel, so I'll import com.bumptech.glide.request.target.Target and pass that in all three places. I believe SIZE_ORIGINAL is defined as Integer.MIN_VALUE, so the decoded size should not change. It's worth a quick check against the Glide version the project uses. The javadoc on the sized getBitmap mentions Integer.MIN_VALUE, and I'll update it to name the constant so the comment matches the code.

The second problem is loadImageWidthSignature. "Width" is plainly a typo for "With". The method applies centerCrop and an ObjectKey signature built from the url. Its own width and height parameters probably made the typo easy to miss. I'd rather rename it outright than keep a deprecated alias, because this is an app-internal utility. Renaming is a breaking change for callers, though. ImageSplitExpandAdapter calls it twice, once for cache-dir items and once for non-"+" items, and both calls need the new name. I still need to search the rest of the project for other callers, since the build will break anywhere one is left behind.

The third problem is in both loadImageForPhotoWall overloads, the String url one and the Uri one. They take an int named rotationDegrees and pass it straight to RequestOptions.placeholder(int), which expects a drawable resource ID. Nothing in the method rotates anything, so the name invites callers to pass an angle and get a bogus placeholder. Renaming the parameter to placeholderResId changes no signatures, because Java parameter names don't affect call sites. Callers should still be reviewed in case any of them really do pass a degree value. That would be an existing bug that the new name makes visible, not something this change introduces. I'm deliberately not adding a @DrawableRes annotation here, to keep the scope to naming.

This is all renaming plus swapping a literal for its named constant, so behaviour is the goal to preserve. The useful checks are compile-level: every reference to the old method name is gone, and the project builds. If there is an instrumented test around getBitmap, it should assert that the returned bitmap keeps the source image's dimensions. That pins down that SIZE_ORIGINAL still means "no downscaling" and doesn't fall back to some default target size.